The gallery screens have several fragile spots in the save and set-as-wallpaper paths. Exporting a photo whose asset name has no dot crashes, because the extension lookup assumes every filename has one. The check for an empty photo entry compares strings by reference, so it gives the wrong answer. The asset stream passed to the wallpaper manager and the media-store cursor are never closed. When copying the file out fails, a half-written file stays on storage and the user gets no feedback. These paths should handle each case cleanly, and every gallery screen should behave the same way.

Today this screen builds an asset path only when `filenames[currentIndex] != ""`. That is a reference comparison. It is probably true for entries from the string array even when they are empty, so an empty entry can still get the folder prefix. The export code then takes the extension with `substring(lastIndexOf("."))`. The existing comment already admits that a name without a dot makes this throw, because `lastIndexOf` returns -1. The wallpaper branch repeats the same expression on `rawFilename`.

I want a name without a dot to have an empty extension and nothing more. I'll guard each extraction with a check for a negative index, written inline so each call site stays readable without a new helper. The comment gets updated to say a dotless name has no extension. The empty check becomes `!"".equals(...)`, which can't be fooled by a reference comparison.

For resources, the stream handed to `WallpaperManager.setStream` is opened and then dropped. I'll wrap each `setStream` in try/finally and close the stream in the finally block, so it is closed even when `setStream` throws. The outer IOException handler still resets `wallpaperPending` as before. There are two such call sites here, the direct set and the fallback inside the chooser path, and both need the same treatment. The media-store query cursor is also never closed. I'll close it, guarding for null, right after the insert-or-reuse block, once `contentUri` has been decided.

When the copy into the output file throws IOException, the handler only prints the stack trace. That can leave a truncated file in the public folder that the user may later find. On failure I'll delete `outputFile` and show a long toast using `R.string.failed_to_set_wallpaper`. This catch sits in the shared export path, so a plain save failure will show the wallpaper message too. I accept that for now, since it is better than silence. I should check that the string resource exists in every locale. The other gallery activities carry the same copies of this code, so each one needs the same edits in parallel: Gallery74286, Gallery74289, Gallery74293_Content and the rest.

Tests should pin down a few things. A dotless asset name exports with no extension and no exception. "a.jpg" still gives ".jpg" both as a plain save and as a wallpaper save, where it becomes "wallpaper" plus the extension. An empty array entry yields an empty path. A simulated write failure leaves no file behind and shows the toast. Closing the stream and cursor is harder to check directly. A strict-mode leak check or a mocked stream that records `close()` would cover the two wallpaper paths.